Several screens build their view-model holders with an opaquely named class, A6.C_2, which hides what the field actually is. Readers have to dig to learn it is a lazy view-model provider. The screens should use the standard, recognizable lifecycle type so the code reads clearly and stays consistent.

In ProfileActivity, the viewModel field is typed and constructed as C_2 from package A6. It takes a Kotlin class from Reflection.getOrCreateKotlinClass(ProfileViewModelFactory.class) and three ActivityValueSupplier instances (indices 23, 22, 24). That shape fits androidx.lifecycle.ViewModelLazy: a class plus suppliers for the store, the factory and the creation extras. The name C_2 says nothing, and the same pattern repeats in ValleNiaActivity, ArtActivity and ArtFeedReportHost. So I am switching the constructed type to ViewModelLazy in each of them, along with the import and the declared type wherever those name C_2, rather than renaming C_2 in place. That leaves one familiar type in use.

The constructor arguments and supplier indices stay exactly as they are. Only the type changes. I still need to check that nothing else depends on A6.C_2 before it can go, and that callers of viewModel only use the Lazy contract. A test should confirm the activity still resolves the same view model instance.